The constructor of ChapterQuestionFragment takes its position as a one-letter parameter `p`. That makes it unclear to callers and readers that it is a zero-based index turned into the one-based position. The parameter should have a descriptive name, with no change in behavior.

Right now the constructor takes `int p` together with the practice question. It stores `p + 1` in `position` and puts that into the arguments Bundle under "position". The comment above it explains that the stored value is one-based and used for the title number and as the key for the three maps, and it gives `p = 0` as the example. The name `p` hides that the incoming value is a zero-based index. It also makes it easy to confuse with `position`, which is the one-based field. So I'm renaming the parameter to `index` and updating the comment to match.

This is a rename of a parameter. Java call sites pass arguments by position, so no caller has to change, and the one-based conversion, the Bundle key and the field assignments all stay the same. No test needs to change. A check that index 0 produces a title of "1." would still cover the behavior.